The text drawable misreports its opacity: it returns the paint's alpha value instead of one of the pixel-format constants Android expects, so views may composite it wrongly. Also, if the first text size set equals the paint's default size, the text layout is never created and nothing renders. Both should work correctly.

Right now getOpacity returns paint.getAlpha(), a 0–255 value. Drawable.getOpacity is meant to return a PixelFormat constant such as OPAQUE, TRANSPARENT or TRANSLUCENT, so an alpha of 255, say, gets misread as some unrelated format. Text with a background shape and antialiased edges always has transparent pixels, so TRANSLUCENT is the honest answer whatever the alpha. Working out OPAQUE or TRANSPARENT from the alpha would not work, because even at full alpha the glyph edges are see-through.

setTextSize only calls updateLayout when the requested size differs from paint.getTextSize(). If the caller's first size matches the paint's default, layout stays null and drawing or measuring probably breaks. I'll also rebuild when layout is null, which keeps the skip for repeated identical sizes once a layout exists. A test should check that getOpacity returns TRANSLUCENT, and that setting the default text size first still gives a non-null layout that draws.